The time bar component still reads the video type from the view model's old source sub-model and checks a raw field for annotation snapping. Both no longer match how the main view model and time bar now expose this state. The component needs to follow the current model so that live, DVR and on-demand display and preview suppression keep working.

Today DorisTimeBarComponent's show() decides visibility from view.viewModel.sourceViewModel.videoType. LIVE hides the time bar and duration. LIVE_WITH_DVR shows the bar with the live label. Everything else shows the bar and duration. A second check on the same field gates the togglesViewModel access. showPreview bails out early when view.timeBar.snappedToAnnotation is true. The media information is moving onto a mediaViewModel, and the related update task and time bar view read videoType from there as well. I point both show() reads at view.viewModel.mediaViewModel.videoType. That keeps the LIVE / LIVE_WITH_DVR / other branching exactly as it is.

For snapping, I read the state through the time bar's isSnappedToAnnotation() accessor instead of the field. I still need to check that the accessor exists on DorisTimeBar. The early return before the null-bitmap handling stays in the same place. Tests should pin down three things. Each video type gives the right visibility of the bar, duration and live label. showPreview does nothing while snapped. A null bitmap still hides the preview when not snapped.